After the user signs a card spending-limit change on the limit summary screen, the follow-up status poll drives its own inline commit call against the card service. That request should instead go through the app's shared request-task mechanism, so the limit change is handled like other background requests and tied to this screen and its running task.

Right now, once signing succeeds, the background work calls `poller.pollUntilDone` with the `uniqueId`, `CardOperationType.CHANGE_AMOUNT_LIMIT`, and a `CardOperationStatusCall` lambda. That lambda reaches into the application component for `cardService` and synchronously executes `commitUsageLimit(CommitCardUsageLimit(uniqueId, authContainer))`. The poller then follows the status of that commit. I want to hand the poller a request task built from the activity, a request code of 2, the `uniqueId`, and the enclosing background task as the callback target. After that, the lambda, the direct service lookup, and the two imports it needed can go. The meaning of the code 2 is unclear from here, so I need to confirm it against the task's own handling.

Two things need checking. First, `pollUntilDone` must accept this task type in that position, so the poller's signature probably needs to change. Second, `authContainer` is no longer passed at this call site. I have to make sure the signed authorization still reaches whatever commits the change, or the signing step becomes pointless. A test should confirm that a successful signature starts polling with `CHANGE_AMOUNT_LIMIT` and the same `uniqueId`, and that completion is reported back through the task.